The startup device-info upload takes its channel and app version from the device utility class, which should only hold device-level facts. The upload should report the channel and version name the way the rest of the app resolves them, so the server gets consistent values.

On first initialisation, AuthManager sets the initialized flag, registers push and calls HttpApi.uploadDeviceInfo. It passes DeviceUtils.getDeviceId, DeviceUtils.getChannelId and DeviceUtils.getAppVersion. DeviceUtils in library.util is being narrowed to device facts: the device name, the Android version, and getDeviceId(Context) based on ANDROID_ID. Channel and app version do not fit there. The app has dedicated helpers for them, so I switch the call to ChannelUtils.getChannel(context) and AppInfoUtils.getVersionName(). I keep the DeviceUtils device id, because that is genuinely a device property.

AppInfoUtils.getVersionName() takes no context. I still need to confirm it is ready before AuthManager's init runs. I should also check what ChannelUtils returns when no channel is packaged, and whether uploadDeviceInfo accepts that value. Any other callers of the old DeviceUtils channel and version accessors need the same move. A test should pin down that the upload carries the channel and version name from these helpers, and that it still happens only once because of the initialized guard.